When a user creates a meeting whose name contains an ampersand, such as "安全&消防演练会", the name must reach the server exactly as typed. Names with "&" are ordinary (safety and fire drills, joint sessions). If the character were taken as a form-field separator, the name would be cut short or split into a stray parameter.

The meeting-creation screen, MeetingCreateActivity, collects a name, address, date, start and end times, department and number. When the header's do-button is tapped, it sends them to "/app/meeting/creation". The existing tests cover the rejection paths and a normal submission, but nothing checks how special characters in the name survive that request. If the body is built by joining key=value pairs without encoding each value, an "&" in meetingName splits the field, and the server probably receives only "安全" plus a junk key. I still need to look at how the request parameters are assembled and make sure each value is URL-encoded rather than concatenated raw.

The test should fill in every field validly, so that the request is actually sent. It uses the same pick helpers as the other tests: date 2026-12-20, times 9:00 to 10:30, the third department, and 25 people. Then it asserts that the recorded request's meetingName parameter equals the full string, ampersand included. Mixing Chinese characters with "&" also checks that multibyte text and the separator are both encoded correctly.